In AdManager, the static flag `_Excitation` tracks whether the current ad request is a rewarded video. Its name does not say that, so readers have to trace where it is set to work out its meaning. The flag should get a name that states its purpose, so the ad flow is easier to follow and maintain. Behavior must not change.

The flag is set to false in the ad dispatch method, after the event counter, analytics call and mAdIndex assignment and just before the switch on adIndex, and set to true at the top of showVideo. It is read in one place: a failure callback that runs on the UI thread. There it decides whether to show the "No AD Resources,Please Try later!" toast before calling AdResult(false, null). So it means "the pending request is a rewarded video". The name `_Excitation` is unclear and hides that meaning. Renaming it to `_isRewardedVideo` states it directly and follows the usual boolean "is" prefix.

This is a pure rename. The field stays private static and keeps its default of false. Every write and the one read change together, so the logic is unchanged. Because the field is private, nothing outside the class should refer to it, though a quick search of the project for the old name is still worth doing. No new test is needed, but a regression check should confirm that the toast still appears only when a video request fails, and not when other ad types fail.